In the line-break panel of the editor, the two buttons at the bottom have no labels. The clear button and the done button both render with empty content, so users cannot tell what either one does. Both buttons should show localized text, one for clearing the piece's own line breaks and one for finishing line-break mode. This should match how other dialogs and settings in the app now take their text from the shared string resources.

Right now Rivijakopaneeli draws an OutlinedButton and a Button with empty content lambdas. The OutlinedButton calls editori.muuta with poistaRivinvaihdot and is enabled only while editori.kappale.onOmaRivijako. The Button turns off line-break mode on editori.tila and carries the testTag "rivijako.valmis". Neither button shows any label. Other screens are moving to stringResource(Res.string.…), so I'll do the same here. That means adding clear_line_breaks and done to the resource strings and importing them next to line_breaks and line_breaks_hint. Hardcoding Finnish text would work against the localization work going on elsewhere.

While I'm in this file, I need to follow API changes made elsewhere, probably in the core editing helpers. siirräRiville, vaihdaRivinvaihto and poistaRivinvaihdot are now called as extension functions on the piece (kappale.siirräRiville, it.vaihdaRivinvaihto, it.poistaRivinvaihdot) rather than taking the piece as their first argument. The tila field is now spelled rivijakotila, not rivijakoTila. I should check that every caller of these helpers has been updated. The button behaviour stays the same, so the clear button is still disabled when the piece has no line breaks of its own. A UI test could find the node tagged "rivijako.valmis", check that it shows the done text, and check that clicking it leaves line-break mode. It could also check that the clear button shows its label while disabled.